Every SDK integration test that runs against the local backend repeats the same setup and teardown by hand. Setup grants INTERNET, initializes AppHarbr and waits for a poll result. Teardown cancels the config synchronizer, stops the backend and clears the backend system property. The copies drift and are easy to get wrong when a new test is added. The setup and teardown should each be one shared call in the test harness.

Right now each test's @Before builds a BackendRun and sometimes writes a config. It then grants Manifest.permission.INTERNET through shadowOf on the application and calls AppHarbr.initialize with a CopyOnWriteArrayList of PollStatus as the callback. Finally it asserts that BackendRun.await sees a non-empty list. Each @After calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), run.backend.stop(), and System.clearProperty(HttpRequest.BACKEND_PROPERTY). This sequence is copied identically across UnityAdColonyMesonTest, DirectMediationTest, GamVerificationTest, FyberVerificationTest, VungleTest, MaxBannerTest, FacebookAdsTest, AppLovinFullScreenTest and probably more. Tests that forget a step leak synchronizer state or the backend property into later tests.

I'll add a static BackendRun.start(context, configuration) that does the grant, the initialize and the await-with-assert. I'll also add an instance run.stop() that does the three teardown steps. Start stays static because it only needs the context and config, while stop needs the instance's backend. Afterwards, unused imports need cleaning in each file: Manifest, and shadowOf where nothing else uses it, as in GamVerificationTest. Test-specific teardown such as WebViewApp.setCurrentApp(null) stays in the test. The existing suites passing unchanged is the check. Start must still fail the test if no poll result arrives.